The upload progress screen does not work with the view binder that now drives it. The binder fills in the application and views under the argument key and the layout's ids. The screen's shared base reads its own differently named fields, which are left unset, so setting up the screen probably hits nulls. Dependency lookup in onCreate also casts to the wrong component types and draws the presenter and repository from the wrong providers. An export failure started from the options menu also needs a handler that logs the error and leaves the screen as it is.

Today setupViews sets the toolbar as the action bar and builds the title from getMenuResId, where an id of 0 gives an empty title. It then works with fields inherited from ApplicationSummaryBase: applicationModel, contentFrame, stepOneText, stepTwoText, stepOneLayout, stepTwoLayout, nextButton and skipButton. The binder, ApplicationUploadFragment, assigns under different names: viewModel, progressBarContainer, percentTextView, questionProgressView, buttonContainer, primaryButton, secondaryButton and backgroundView. The fragment has no members with those names, so the bound objects have nowhere to go and the base fields probably stay null.

I could rename the base fields, but ApplicationSummaryBase is probably shared by other summary screens, and that would spread the change well beyond this one. Instead I give this fragment public fields with the binder's names and a small method that copies them onto the base fields. setupViews calls it first, before anything reads them. The same approach appears in the tutorial recording screen, whose setupViews override copies the binder-named views onto VideoRecordingFragment's fields and then calls super. Some mappings need care because the names don't match what the views are. The button row holding retry and report on an error maps to stepOneLayout, and the background maps to stepTwoLayout. I'll record that in a comment.

Edge cases: the copy is plain assignment, so calling setupViews more than once is harmless. If the binder leaves a view unset, the base field ends up null, no worse than now. The copy has to run after binding, which setupViews' position in the lifecycle should guarantee, but I want to confirm the binder runs first.

onCreate needs fixing too. The component is cast to AppComponent2.ReportSubcomponent, but it has to be AppComponent.ReportSubcomponent. The token store comes from casting parent.appComponent to AppComponent, which should be AppComponent2. uploadPresenter is taken from presenterProvider and repository from repositoryProvider. They should come from repositoryProvider and profileTargetProvider. I still need to check that those provider types really match the fields. Other fragments are being adjusted the same way: ApplicationQuestionFragment casts to AppComponent.ReportSubcomponent, and the home and partner search fragments reach the parent component through a field named parent.

The existing onExportError stays empty, so video export errors remain ignored. For a failure from the options menu I add a static handler that logs the throwable through Timber and changes nothing on screen. A test should bind known views and a view model, call setupViews, and check that each base field holds the same instance as its binder-named source. It should confirm onCreate resolves its dependencies without a ClassCastException. It should also check that the new handler logs the throwable and leaves the screen's state unchanged.